Several files import a type under an alias, such as AdapterItemView imported as AdapterListener or TextHelper imported as JsonHelper. The alias hides the real type, and in places it suggests a different meaning. Readers and search tools should see each type's real name wherever it is used.

In PatientsView, the listener interface from app.preference.manager.listener is imported as AdapterItemView but renamed AdapterListener. The class then implements AdapterListener<User>. Someone grepping for implementers of AdapterItemView misses this class, and the alias adds nothing. The same pattern shows up elsewhere: ListAdapter as BaseListAdapter, ChatUserCallback as ChatCallCallback, TextHelper as JsonHelper, and Gson as JsonSerializer. JsonHelper is misleading, because the helper also supplies Glide placeholder options.

I'll drop the alias and use the real name at each use site. An alias is only needed when two imports in one file clash. Before removing each one, I still need to check that the file has no other import with the same simple name. PlaceListAdapter, for example, imports RecyclerView but not androidx.recyclerview.widget.ListAdapter, so using ListAdapter there stays unambiguous. The change is a rename only and behavior stays the same, so compiling the module is the real test.